The hand-written layout-node setup in LabeledTextField is hard to read and fragile. It calls the Composer through short opaque member names such as s(), a() and b(), and it spells out androidx.compose.runtime.Applier in full in every applier check. These blocks should say what they mean: read the current composition local map, check the applier against Applier, and branch on whether the composer is inserting. The function should keep behaving as it does today. This matters because several other screens use the same pattern, and they should read the same way so they are easier to maintain.

LabeledTextField builds its layout nodes by hand. The outer column, header row, content column, field row, password row, secure box, toggle box, text box and trailing box all repeat one sequence. Each computes a measure policy and a compositeKeyHash, reads the composition locals and materializes the modifier. It then checks the applier type, calls startReusableNode, creates or reuses the node, sets the policy and locals through cf.a, and sets the hash when inserting or when the remembered value differs. Every block reaches the Composer through three opaque calls. It reads the local map with comp.s(), the applier with comp.a() and the inserting flag with comp.b().

The problem is that these short members say nothing about what they return. They tie the code to names that are unclear and could change at any time. The Composer interface exposes the same things as currentCompositionLocalMap, applier and inserting. Since these are plain Kotlin properties, I can use them directly. The applier guard already compares against androidx.compose.runtime.Applier<*>, written out in full every time. Importing Applier once and writing applier !is Applier<*> reads better and matches the other files.

I am not rewriting these blocks into Column, Row and Box calls. That would be cleaner, but it changes how the code is generated and could change slot-table keys and group structure. I only want a rename that keeps behavior. The other opaque helpers stay as they are, including I.a, aP.a, i_2.a, p.a_2.*, cf.a and b.c.e.n.c/n.a. Naming those would take a wider look at what each one does. For now I am only replacing the Composer members whose meaning is clear from the Compose runtime API.

There are a few edge cases. The inserting flag is read twice per block, once to choose createNode or useNode and once in the key-hash update condition. Both reads must change together, or the node and its hash could fall out of sync on recomposition. The applier check keeps its meaning, so b.c.e.n.a() still fires when the applier is not an Applier. I will check that comp is typed as Composer, because the property names only resolve on that interface. The nested password-row, secure-box and toggle-box blocks sit inside a conditional branch, and the same substitution has to reach them too. I should also make sure the new import does not clash with anything the wildcard imports of b.c.e.* bring in.

The same pattern shows up in ShowMoreText, TimePickerDialogContent, showActionMenu, PlaceholderDecoration and showTitledList. All of them compare the applier against b.c.e.f_2 instead of Applier<*>. Those get the same treatment, so every hand-built node uses currentCompositionLocalMap, applier and inserting and checks against an imported Applier. There are probably other files with the same sequence, and I need to search for any remaining s(), a() or b() calls on a composer.

A test should show that LabeledTextField still composes with and without the password branch. It should produce the same node tree and keep nodes across recomposition instead of creating them again. That confirms the inserting checks in both the node branch and the hash update still work. A check with an applier that is not an Applier is probably hard to set up. Simply composing the function under a normal UI applier without triggering n.a() is enough to pin the guard down.